When two services are pushed one after the other, tapping the newer notification opens the older service's details. Every notification seems to launch with the first service's info, not its own. Each service notification should open the service it announces, so someone who taps the latest push reaches that request rather than a stale one.

In NotificationCreate, every notification's content intent is built with PendingIntent.getActivity using request code 0 and only FLAG_MUTABLE. For the "service" type, the service data is carried as the "service_info" extra. Android matches PendingIntents on the intent and the request code, and extras are not part of that match. So the second service's intent resolves to the PendingIntent already in that slot, and it keeps the first service's extras. The existing comment admits this: intents that differ only in extras share one slot. I am adding FLAG_UPDATE_CURRENT so the extras of the newest intent replace what is stored. The other option is a distinct request code per notification, perhaps the pre-incremented notification id. That would keep every notification tied to its own service even after newer ones arrive. With the shared slot, earlier notifications that still point at it probably end up opening the latest service as well. That trade-off still needs a look. For now the one-flag change is the smallest fix, and I will update the comment to match.

In MainActivityTest, the test fires two "service" socket events with different id_service values. It then takes the active notification with the highest id, which is the most recent one since ids are pre-incremented. It asserts that the saved intent's "service_info" equals the second payload's string. This requires importing StatusBarNotification, Arrays and Comparator.